The login dialog's close button does nothing when the dialog is built without a left-button listener, so users can't close it that way. In that case, tapping close should dismiss the dialog. With a listener set, close should keep reporting to the listener as it does now.

Right now the builder wires the `ib_close` view only inside the `null != mLeftBtnClickListener` check. That click reports `DialogInterface.BUTTON_NEGATIVE` to the listener. When no left-button listener is supplied, the close button gets no click handler at all, so it stays visible but inert. I'll add an else branch that calls `dialog.dismiss()`. I won't make close always dismiss, because a caller that passes a left listener expects to decide what happens on negative, so that path stays as it is. I'll also update the comment above the block to describe both cases.

In the new branch I mean to use `ibClose`. The existing branch looks the button up with `layout.findViewById(R.id.ib_close)`, so I still need to confirm that `ibClose` is declared earlier in the builder and bound to that same view. If it isn't, I'll use the same lookup. A test should build the dialog without a left listener, tap close, and assert the dialog is dismissed. A second test should check that with a listener, the tap delivers `BUTTON_NEGATIVE` to it.